FloatSet still depends on local helper stand-ins: ScatterMaps for the empty control group, FloatArrays for the empty float array, an ErrorHelper call for rejected super calls, and a ConstructorMarker type. The neighbouring classes are moving to the real androidx.collection and Kotlin runtime types. FloatSet should move the same way, so the module uses one set of types and stops relying on the stand-ins.

Right now FloatSet starts `controls` as ScatterMaps.emptyGroup and `slots` as FloatArrays.empty(). The defaults-dispatching joinToString calls ErrorHelper.unsupported when it gets a non-null superCall and then returns null. The marker constructor takes ConstructorMarker. Other classes such as StreamException, ViewDefaults, Size.Companion and CollectionContract are switching to kotlin.jvm.internal.DefaultConstructorMarker and to the androidx.collection types. FloatSet has to line up with them, or callers that pass a DefaultConstructorMarker will not match its constructor signature.

I plan to take the empty sentinels from ScatterMapKt.EmptyGroup and FloatSetKt.getEmptyFloatArray(). Those are what the library's own set code uses, so an empty FloatSet probably starts in the same state. For the rejected super call I will throw UnsupportedOperationException directly with the same message, rather than rely on a helper throwing and a dead `return null`. The constructor parameter becomes DefaultConstructorMarker, and it still just delegates to this(). A test should check three things: a fresh set has the shared empty controls and zero-length slots, joinToString with a non-null superCall throws UnsupportedOperationException with that message, and the marker constructor still works when passed null. The remaining references to ScatterMaps, FloatArrays and ConstructorMarker elsewhere still need a look.